The Thrift read method in THReferralUser clutters its field-type and field-id checks with explicit (byte) and (short) casts on plain integer literals. The casts make the code harder to read and differ in style from ordinary hand-written Java. The literals should be written plainly, and the parsing behaviour must stay exactly the same.

The read loop compares field.type against literals such as (byte) 0, (byte) 12, (byte) 11 and (byte) 13, and it switches on field.id with labels like (short) 1 through (short) 4. None of these casts does anything. A byte compared with an int literal is widened anyway, so field.type != 12 means the same thing as the cast version. A switch on a short accepts plain int constant labels as long as they fit in the short range, and 1 to 4 do. Dropping the casts therefore changes nothing at runtime. The stop condition on type 0, the skip path through FieldSkipper.skip, and the reads for user, eventDate and event all behave as before. The map case for field 4, as the existing comment says, still reads keys and values as strings.

I could leave the casts in for symmetry with the field types, but they are noise. The other Thrift classes probably have the same pattern and should get the same cleanup, which I still need to check. A round-trip test for reading a referral user should pass unchanged. It should cover a skipped mismatched field type and the stop field.